The dependency-injection factories in app.di2, such as ProvideSessionFactory, are declared against opaque types: the factory interface is xg.e_2, providers are gh.a_2, the coroutine scope is kotlinx.coroutines.p0_2, and the null check is xg.i_2.e. This makes them hard to read, to review and to wire into the rest of the graph.

These factories should be written in terms of the standard Dagger factory interface, javax.inject Provider, kotlinx CoroutineScope and Dagger's Preconditions. Their behaviour, parameter order and public static entry points should stay exactly as they are.

ProvideSessionFactory builds a ClassesCompletedStateMachine from ClassesCompletedModule.providePresenter. It stores the module and five providers: coroutine scope, DispatcherProvider, ClassesCompletedView, AchievementsRepository and LocationRepository. The constructor and the static create method take them in the same order. The static provideSession takes already resolved values, calls the module, and passes the result through xg.i_2.e before returning it. The logic is sound. What is wrong is the vocabulary. The class implements xg.e_2, every provider field is gh.a_2, and the scope type is kotlinx.coroutines.p0_2. These names are unclear, and nothing in the file says what they mean.

From how they are used, I read xg.e_2 as a Dagger Factory, gh.a_2 as a javax.inject Provider, p0_2 as CoroutineScope, and xg.i_2.e as the not-null check Dagger applies to @Provides results. The neighbouring factories in app.di2 use the same pattern: HomeDataProviderFactory, ReserveControllerProviderFactory and ProvideViewModelFactory, which also uses androidx.lifecycle.m_2 where a Lifecycle is meant. So I am retyping all of them the same way. I am not wrapping or aliasing the odd types. I will import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and write the signatures against those. The alternative is to keep the unclear names and add Javadoc explaining each one. That leaves every reader doing the translation, and it leaves the Dagger-generated component code unable to pass its own Provider instances without an adapter.

For the return check I will use Preconditions.checkNotNullFromProvides, since this value comes from a module provides method. Plain checkNotNull would also compile, but checkNotNullFromProvides is the variant Dagger pairs with module methods. I will also update the Javadoc on provideSession, which currently points at xg.i_2.e, so that it names Preconditions.

Parameter order is the main edge case. The constructor, create and provideSession must keep the same order of scope, dispatcher, view, achievements and location. Otherwise a caller passing providers positionally could silently mix up two values of compatible type. I will change only the types and leave the names and order alone. Nullability is the other edge case. I assume xg.i_2.e threw on null, as Dagger's check does, so a module returning null should still fail at the same point. That assumption is probably right, but I want to confirm it. get() itself, which resolves each provider and delegates to provideSession, only needs its field types to line up. It should need no logic change.

Beyond the files already in view, I still need to check several things. Every component or caller that calls these create methods or constructors must now hand over javax.inject.Provider instances. Any code that relied on the factory being a gh.a_2 or xg.e_2 specifically needs a look too. Dagger's Factory extends Provider, so a factory passed where a Provider is expected should keep working, but I want to confirm the old types don't appear anywhere else. The remaining factories in the package probably carry the same names and should be converted in the same pass, so that the package is consistent.

Tests should pin down two things. First, provideSession returns exactly what ClassesCompletedModule.providePresenter returns for the given arguments, in the given order. Second, it throws a NullPointerException when the module returns null. A test that builds the factory through create with stub Providers and calls get() would also confirm that each provider is resolved and routed to the right parameter.